The drawer folder test only checks that a folder is created from two icons, opens, and can be renamed. It then closes the folder with back. It never checks that an item can be dragged back out of an open drawer folder onto the drawer page. That path should be covered so a regression in it gets caught.

Right now the test drops one drawer icon onto another, waits, and checks that a folder is made. It opens the folder, renames it to "Games", and checks the stored title. Then it calls onBackPressed and asserts that findOpenFolder returns null. Closing with back proves little about drag handling inside a folder. I want the test's final step to be a drag out of the open folder instead of back.

I'll look up the "com.example.a" view inside the folder and keep its ItemInfo tag. I'll drag it with the existing drag helper to 300, 400, which should land on the drawer page under the folder. The folder should still close, so the findOpenFolder check stays. After that the test should pin down three things. The folder's contents drop to one item. The item's container becomes -102, which I take to be the drawer container id; that is worth confirming against the constants. The view's parent is now a CellLayout. I'm not changing production code here, so if the drop currently fails, that is for the test to expose. The method name should say the test now covers letting an item out.